The web shield tests start ProtectionService directly to check that protection gets restored, but nothing ever stops those service instances. Whatever they set up stays alive after each test and can leak into later tests, for example as extra scheduled alarms. Every service a test starts should be torn down afterwards, so that each test begins clean and stays independent of the others.

In EscudoWebTest the teardown destroys only the WebShieldVpnService controllers kept in `servicios`, whose type is fixed to `ServiceController<WebShieldVpnService>`. Twice, in the restore scenario, the test calls `Robolectric.buildService(ProtectionService::class.java).create().startCommand(0, 1)` inline and discards the controller. That instance is never destroyed, so anything it started or scheduled outlives the test. PantallaTest does the same with the ProtectionService it starts after the screen asks for it. PantallasTest asserts on the alarm list, and I'm loosening it to count only the alarm at `p.cuando` because WorkManager also schedules alarms there. That suggests background work is now present in these tests, and it is a good reason to stop services properly.

Rather than keep a second list, I'm widening `servicios` to `ServiceController<out android.app.Service>`, so one `forEach { it.destroy() }` in `cerrar()` covers both kinds. A small `proteccion()` helper builds, creates and starts ProtectionService and records the controller. Both call sites then read as "Android starts protection." The second call must still leave `nextStartedService` null when the shield was stopped on purpose, and recording the controller does not change that. In PantallaTest I'm keeping the controller in a nullable field and destroying it in `@After`. The existing assertions keep testing restoration. What matters is that every started service is released.